The live danmu and login channels need to build against the updated channel base class and danmu listener contract. The base class now exposes login-pending state as a property, and danmu replay requests must always carry a real start/end window in seconds. Today the channels use the old setter, and `onDanmuParam` still accepts null, so a request with no window can be sent. Callers should only ever send a concrete window.

Right now `DanmuChannel` flips login-pending through `setLoginPending(...)` in three places. `destroy` clears it after nulling the event listener. `onLiveLoginReply` sets it to true before parsing, so it is set whether login succeeds or fails. `handleReLogin` clears it before the code check. `LoginChannel.destroy` does the same clear. The base class probably now declares `isLoginPending` as a Kotlin property, so I'll assign to it directly instead of keeping a setter wrapper around. That leaves each flag value and the order relative to `setLoginState` exactly as they are.

`onDanmuParam` currently takes `DanmuParam?` and passes it straight to `JsonUtils.toJson` for request 600003. A null would probably serialize to a body with no window at all. `DanmuParam` is now a Kotlin data class with non-null `startTime` and `endTime` ints. I want the listener contract to be non-null too, so the override has to become non-null to still match. Whatever calls `onDanmuParam` still needs a look to make sure it never passes null. Tests should check two things. The pending flag is true after any login reply, even malformed JSON, and false after `handleReLogin` and `destroy`. `onDanmuParam` sends code 600003 with both time fields serialized.